The progress-indicator callbacks on StateListener are named onStart2 and onStop2. The names read like Android lifecycle hooks, and the interface doc even calls them "lifecycle callbacks". In fact they only show and hide a loading dialog. The names and the doc should say what the methods actually do, so that callers and implementers stop mistaking them for activity start and stop.

In this dialog, activity.onStart2() is called right before a DocumentLoadTask runs. onStop2() is called at the top of onDocumentLoaded, onFlagChecked and onRefreshed. In every implementation I can find, P4PActivity, CBActivity and PdfTestActivity, these methods just show or dismiss a ProgressDialog. They do nothing tied to the lifecycle, and the P4PActivity doc even hints at reshowing on visibility. The misleading name is the whole problem. So I'm renaming the interface methods to showProgress and hideProgress rather than adding aliases or wrapper methods. Keeping both names would leave the confusion in place.

Because this is an interface rename, every implementer and every caller has to move together. That covers the async tasks, the activities, the fragments, the runnables and this dialog. Any implementation I miss breaks the build. Behaviour should not change, so a test only needs to pin down that the dialog still shows before a load, hides after each callback, and that hiding twice stays harmless.